The dial-list request payloads are built with two different map types: JsonParams in the presenter and RequestParams in the dial list fragment. These should share one JSON object type so that device filter and client info serialize the same way inside the request body.

DialPresenter builds deviceFilter and clientInfo as base.lib.json.JsonParams. DialListFragment builds the same fields (screen resolution, alipay, spo2, device model, device id, package name) with base.app.net.RequestParams. So the same request is assembled with two different classes. How each of them turns into JSON probably differs. I plan to add one small type, lib.common.json.JsonData, as a plain HashMap<String, Object>. Gson writes a map as an ordinary object, and the put calls keep working without changes. I think this is a better fit than reusing either old class, since neither was obviously meant to be a nested body object.

The keys and values stay exactly as they are, including the "app_packge_name" spelling and the hardcoded "com.metawatch.app" in the presenter. Other places that still use JsonParams or RequestParams need a look, and those classes should only be dropped if nothing else uses them. A test should serialize a JsonData holding a String and booleans with Gson and check that the result is a flat JSON object. Boolean values must stay booleans, not become strings.